The card adapters refer to the same controls under different binding names: the font button is sometimes fontIcon, the name label actionText or optionText, and the save icon optionIcon or holderActionIcon. Every adapter should use one shared set of names, so the card layout can be maintained in one place.

In StatusAdapter10, the font click handler is attached through cardBinding.fontIcon and the name handler through cardBinding.actionText. The same controls are reached through fontButton and nameView in the other adapters that are being aligned at the same time. The problem is that the names drifted. Each adapter's binding calls the same widget something different. That makes one layout change risky and makes the adapters hard to compare. I am settling on fontButton, nameView, editLayout, saveButton, cardLayout, shareLayout and userPhoto. editLayout is already used here, so it stays as it is.

In this file only the two references need renaming. The listeners stay the same: EditClickListener with fontpathindexss, fontpathstring and 22, and ButtonClickListener with 9. The index reset to 0 on each bind stays too. The layout XML ids behind this binding probably need renaming as well, since binding field names come from them. I still need to check that. A test should confirm that tapping the font button still cycles the fonts and that tapping the name still triggers the listener with code 9.